SettingsViewModel and its sibling view models reach the dependency container through opaque names: an unclear interface, jp.a_2, and a method d() that returns cn.h0_2.C(). Nobody reading them can tell that this is the global Koin container. They should use the same readable Koin component contract that BaseComponent already follows.

SettingsViewModel extends LifecycleComponent and implements jp.a_2. Its only tie to dependency injection is the overridden d(), which returns q.e_2 from cn.h0_2.C(). The sibling view models, ForecastModel, FaceModelsComponent and ImageEnhanceViewModel, show the same pattern. BaseComponent is being moved to a KoinComponent with getKoin() returning KoinContainer.global(), so the view models should match it. Otherwise two vocabularies exist for one container.

I'll have SettingsViewModel implement KoinComponent, rename the override to getKoin(), and return KoinContainer.global(). Behaviour has to stay the same: the global container, not any per-instance one. The preference properties and user id are still fixed at construction. The siblings change the same way. ScopedViewModel's jp.b_2 becomes KoinScopeComponent, and ImageEnhanceViewModel's fallback reads the root scope through scopeRegistry.rootScope. Callers of d() elsewhere probably need a look. A test should confirm that getKoin() returns the same instance as KoinContainer.global().